The payments storage interface has method names that do not match what the methods do, and the payments screens read wrongly because of it. Deleting the selected payments calls something named like a sync. Sending calls something named like a check. Switching tabs calls something named like a listener setter. The fallback date range is fetched as the "selected" period when it is really the default one. The same confusion affects the single-payment actions and the search query. Every storage operation should carry a name that says what it does, so readers and future changes stop being misled. Behaviour must not change.

In this view model, `deleteSelectedPaymentsWithoutConfirm` goes through `paymentsStorage.syncPayments`. `sendSelectedPayments` pipes the sender's result into `checkPayments`. The tab switch calls `setListener(paymentsType)`. `onDateRangeChanged` falls back to `getSelectedPeriod()` when the range is null or open-ended. The interactor comment says that period is the week ending at 00:00 UTC today, which is a default, not a user choice. The code runs correctly, but every one of these calls has to be decoded. The comment in the delete handler even repeats the misleading name. The same problem runs through `PaymentsApi`: `updatePayment` really deletes, `cancelPayment` sends to sign, `getPaymentId` yields the PDF, and `setSelectedCard` takes a free-text search query.

I could leave the names and add comments, or add correctly named aliases beside them. Either way the wrong names stay callable and keep misleading people. All callers live inside the project, so I rename the interface methods outright: `deletePayments`, `sendPayments`, `setPaymentsTab`, `getDefaultPeriod`, `archivePayments`, `copyPayments`, and so on. I then update `PaymentsInteractor`, this view model, `PaymentsActionViewModel` and `SearchPaymentsViewModel` to match. One subtlety is the name `sendPayments`. It already exists as the two-argument method taking a `PaymentRequest`. That method has to become `copyPayments` in the same step, or the one-argument rename turns into an overload and is easy to misread. The lower-level calls inside the interactor, such as `paymentsApi.confirmPayment` behind `deletePayment`, keep their names for now and probably need a separate look.

Comments that mention the old names, like the `deleted.get(0)` note and the search comment about the "selected card", need updating too. Since this is a pure rename, tests should pin down that each view model action still hits the same underlying interactor path. Delete, send, tab change, fallback period and search query should behave exactly as before.